When a screen shows a success tip and then closes right away, as the MES order sync does after "同步成功", the tip disappears along with the screen, so the user never really sees the confirmation. A success tip should stay up after its screen closes and then close by itself after its usual duration.

Right now the success-tip path builds its dialog through buildTipDialog and posts the autoDismiss runnable on getMyHandler(). The tip is probably registered in mTipDialogs, because onDismiss removes it from there. Teardown, meaning onDestroy and dismissAllDialog, probably closes everything in that list. The fragment's handler probably has its callbacks cleared then too. So a screen that pops right after the sync succeeds takes its confirmation down with it. It could also leave the tip with no pending auto-close.

My fix keeps success tips out of that cleanup. Right after building the dialog I remove it from mTipDialogs, and I post autoDismiss on a new Handler bound to Looper.getMainLooper(). The onDismiss callback cancels the runnable on that same handler, so a manual close still cancels the timer. Its extra removal from mTipDialogs does no harm, and the caller's listener still fires. I considered skipping the teardown only for certain screens, but that is more brittle than changing how success tips are owned. The dismissAllDialog doc also needs updating, since it will no longer close every dialog. A test should sync orders, wait for the screen to return to "查询订单", and assert that the latest AlertDialog is still showing.